Some local variables, parameters and fields in the instant-video row's view holder have names that misdescribe what they hold. A parameter uses the member-field "m" prefix. A counter of liked votes is called a view count. A listener field carries a numeric suffix that says nothing about its purpose. These names mislead anyone reading the vote-counting and contest-title code. The names should match what each value actually is, and behaviour, log output and displayed text should stay exactly as they are.

In the view holder, getFormattedContest takes a Video parameter named mVideo. That reads like the class's own field, so a reader could think the method uses shared state when it only uses its argument. The method builds the title from the contest name, the formatted stage in parentheses, and the description. I want to rename the parameter to video and leave everything else in the method alone. In the votes listener's onDataChange, the local viewCounts goes up only for children that parse to a non-null Vote with isLiked true. It therefore counts votes, and then feeds both the Timber debug line and row_video_insta_votes_fmt. Calling it votesCount makes it match the log message "votes count", which already says that.

The field mVotesListener1 sits next to mVotesSnapshot. Its onDataChange starts by checking dataSnapshot.exists(). The suffix "1" is meaningless and invites confusion with the votes-count listener. From how it is used it probably tracks the vote status for the current user, so I am naming it mVoteStatusListener. Because it is a field, every place that registers or removes it with addValueEventListener or removeEventListener needs the same rename. I have to find all of those references and not only the declaration. If I miss one the build fails, so the compiler will catch a slip there.

The same cleanup applies in other classes. The DBWinnerFinder constructor parameter and the MainActivity local in VideosFragment get descriptive names. onContestCountChanged's parameter becomes contestsCount. onVideoChanged's parameter becomes videosCount and is still passed straight to the presenter. None of this changes behaviour, so there is no new logic to test. The existing rule, that only parsed votes with isLiked true are counted, should keep passing. For example, three entries with two liked should still show 2.